In the Sina send-microblog activity's response handling, the local variable holding the returned post "id" is named content. That name shadows the activity's EditText field of the same name, which makes the code misleading to read and risky to edit. The local should carry a name that says what it holds, and behaviour should not change.

After a post, the handler parses the ResponseBody bytes into a JSONObject and reads "id" into a local called content. It sets result to true when that value is non-null. The same pattern appears in a second branch a little further down. A comment already notes that this local shadows the activity's EditText field. Inside those try blocks, any reference to content means the string, not the widget. A later edit meant to touch the text box could silently hit the wrong thing. I'll rename the local to id in both places and update the null checks to match. The now-unneeded shadowing comment goes too. Other handlers across the project are being renamed the same way (ret, result, pid, body), so naming stays consistent.

This is purely a rename. getString still throws when "id" is missing, and the catch path is unchanged. So result keeps exactly the same truth value as before. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed. Existing behaviour checks should hold: a reply with an id marks success, and a reply without one leaves result unchanged because it goes through the catch.